The ad lifecycle callback class exposes its shared lazy instance and the holder's property-reference array under names containing dollar signs (`instance$delegate`, `$$delegatedProperties`). These names are awkward to read and to reference from Java callers such as the application startup code. Give both fields plain, readable names and update the startup code so the callback is still registered the same way.

Right now `AdParamCallback` holds a public static `Lazy<AdParamCallback>` named `instance$delegate`. Its static initializer first reads `InstanceHolder.$$delegatedProperties` so that the holder class is initialized, and then builds the lazy from `AdParamCallbackFactory.instance`. `InstanceHolder` fills its array with a single `MutablePropertyReference1Impl` that describes the `INSTANCE` property. In `MainApplication`, `onCreate` registers the callback with `ADManager` through `instance$delegate.getValue()`. Nothing is broken at runtime. The dollar-sign names are simply unclear and clumsy to call from Java, so I want to rename them to `instance` and `delegatedProperties`.

I am only renaming. I am not reworking this into an eager singleton or a plain static getter. The order of initialization matters here: the holder's static block has to run before the lazy is built, and the existing comment says so. Keeping the same structure keeps that order intact. The reflection string passed to `MutablePropertyReference1Impl` names `INSTANCE` and `getINSTANCE()`, not the field names, so it stays unchanged. Because the fields are public, any caller outside this file breaks at compile time. `MainApplication` has to change together with this class, and I should search the project for any other references to the old names. A quick check that the app still starts and that `ADManager` receives exactly one callback instance is enough verification.